When someone forwards a post and restricts its visibility, the department restriction is ignored on one path. If only a department limit is set, the forward goes out with an empty people authority and no department one. If both limits are set on that path, the department part is silently dropped. The forward should carry whatever people and department restrictions the user actually chose.

In the else branch of the authority-building code in TransmitActivity, the comment says we get here when either static string on AuthSetActivity is set. Yet the branch builds one BlogAuthEntity from mPerLimStr and always types it PEOPLE. mDepLimStr is never read here. So a department-only selection becomes a PEOPLE entry holding an empty or null authority. A selection with both values loses the department half. I can't tell from here exactly which conditions lead past the earlier branch, so I'll check that before trusting the comment fully.

The fix is to treat the two strings on their own terms. I'll add a PEOPLE entity only when mPerLimStr is non-empty and a DEPARTMENT entity only when mDepLimStr is non-empty, using StringUtils.isEmpty for both checks. Two independent checks cover the only-people, only-department and both cases without extra branching. They also stop empty authorities from being sent. I'm assuming the DEPARTMENT constant is already defined next to PEOPLE, and I still need to confirm the server accepts two authority entries in one list. A test should set each combination of the two strings and assert the number, authority and type of the resulting mAuthList entries.